The two app-wide flags that decide whether song queries are limited to official songs and whether list screens show ads are named after "radio" states. Those names do not match what the flags mean, so every caller reads misleadingly. Every screen that lists songs, including the recommend dialog, should read clearly named flags without any change in behaviour.

Today the recommend dialog loads the favourite ids and passes the negation of `AppInfo.getInstance().radioReady` to `getSongsByIds`. Nearly every song and author query does the same: favourites, random and sequence play, search, author lists and the song list screen. Ads on the favourite and song list screens are gated on `radioPlaying`. A comment says that value comes from the server's `adListPlayable` flag. Neither name describes its job. One limits queries to the full video set or not, the other allows ads in lists. So I am renaming them to `fullVideoMode` and `adListPlayable` rather than adding new flags beside the old ones, which would leave two sources of truth.

The dialog only needs its one call switched to `fullVideoMode`, keeping the negation. The same swap goes into every other query site, along with the comments that name the old flags. `AppInfo` and wherever the server response fills these fields still need a look so that nothing writes the old names. A test should check that query results and ad visibility are the same as before for each flag value.